The category service cannot answer a request for the new category list yet. The client needs to send an md5 and get back a category cache that says whether it changed and carries its children. That lets the app show the current top-level categories, such as fresh fruit.

Today the dispatcher in _CategoryServiceDisp knows four category operations, among them GetCategoryForBrands, GetCategoryList and GetCategorysByParentId, and the ice_* operations. It has no entry for GetNewCategoryList, so the servant cannot receive that call. I am adding an async dispatch method, ___GetNewCategoryList. It checks the mode as Normal, the same as GetCategoryList. It reads the md5 string and answers through a new AMD callback that writes a CategoryCache object, or a UserIceException on failure. The operation-name array is sorted and the switch cases index into it. Inserting the new name between GetCategorysByParentId and ice_id therefore shifts ice_id, ice_ids, ice_isA and ice_ping down by one, and each later case has to be renumbered. I also update the mode comment.

The test in IceCallsTest calls getCategory("") through RemoteHelper's category service with a Recorder handler. It checks that the result type is RESULT, that the cache is marked Changed, that it holds 5 children, and that the first child is named "新鲜水果". An empty md5 should force a full list. The client's operation mode probably has to match Normal; that still needs a look.